The generated binding classes, including BottomSheetBinding, call short, unclear names such as `n(...)`, `o(...)` and `library.DataBindingTags.dataBinding` in place of the standard androidx data binding API. That makes them hard to read, and they do not line up with the real `ViewDataBinding` contract. Each binding should use the standard data binding methods, signatures and tag id, so it compiles and behaves like a normal generated binding.

Today BottomSheetBinding builds its bindings array with `n(root, 6, null, viewIdMap)`. It tags the root with `library.DataBindingTags.dataBinding`. It overrides `o(int localFieldId, int fieldId, Object object)` and a public `executeBindings()`. None of these match androidx's `ViewDataBinding`. The standard hooks are `mapBindings(bindingComponent, root, count, includes, viewIds)`, `onFieldChange(int, Object, int)` with the object before the field id, and a protected `executeBindings()`. The tag is `androidx.databinding.library.R.id.dataBinding`. The contract also expects `setVariable`, which this class does not yet override.

I will move to those names. Because `onFieldChange` takes its arguments in a different order, I have to reorder the parameters and not just rename the method. This layout has no variables, so `setVariable` returns false and `onFieldChange` keeps returning false. `executeBindings` stays as it is and clears `dirtyFlags` under the lock. The same rewrite goes into the sibling bindings (LoyaltyBinding2, LoadingOverlayBinding, CreditAmountBinding, LoyaltySignInBinding) so they all compile against one API. A test should inflate the layout and check that the root's tag under `R.id.dataBinding` is the binding. It should also check that `hasPendingBindings()` is false after `executePendingBindings()`.